Lookups by id still cast the result of `findById` to the entity type even though the DAOs are typed and already return that type. These casts clutter the code and hide real type mistakes. The redundant casts should go, here and wherever else they occur in the other actions.

In this action, the order lookups call `findById` on an `AtmOrdineAssistenzaDAO` and cast the result to `AtmOrdineAssistenza`. This happens once for `param_id` and once for the form's `getNumeroOrdineForm()` value. The DAO is probably generic over its entity, so the result already has that type and the cast does nothing. It also produces unnecessary-cast warnings and would hide the error if the DAO type ever stopped matching. I drop the cast and let the compiler check the assignment.

Runtime behaviour should not change. `Long.parseLong` still throws on bad input, and a null result still leads to the existing `BusinessException` or not-found branch. Before relying on that, I need to confirm that each DAO's `findById` really declares the entity return type; if one returns `Object`, that call site will not compile. The same cleanup applies to the other actions and servlets that use this pattern. A compile with no new errors, plus the existing edit and lookup flows behaving as before, is the check that matters.